The full-screen preview of a saved creation is broken. Opening an image from My creations shows no pages, so you can't see or swipe between saved images. Sharing from the preview hands the share intent a file path that has lost its first character, so the image can't be found. The ad callbacks after delete and share are built from the surrounding click listener, not from the preview activity. The preview should show the tapped image, swipe through the others, and share the actual file. This is the main way users look at and send their work.

Right now `PreviewPagerAdapter` extends `PagerAdapterBase` and keeps `imagePaths` and an `inflater`. Nothing in it builds a page view for a position or tells the pager which view belongs to which object. The pager therefore has nothing to lay out, and the screen stays empty. I'll base the adapter on androidx's `PagerAdapter` and implement the page lifecycle myself. `instantiateItem` inflates `R.layout.preview_page`, hands the path to `imageLoader.displayImage` with `displayOptions` into `R.id.page_image`, adds the page to the container and returns it. `destroyItem` removes that view, and `isViewFromObject` compares by identity. Returning the view itself as the key is the plainest contract and fits the one-view-per-page case. I still need to check three things: that the adapter's `getCount` reports `imagePaths.size()`, that the `preview_page` layout with a `page_image` ImageView exists, and that `imageLoader` and `displayOptions` are reachable from the inner class.

The share bug is an off-by-one in `shareImage`. The paths are "file://" URIs, and that prefix is seven characters. `substring(8, ...)` also strips the leading slash, so `FileProvider.getUriForFile` gets a relative path that doesn't resolve to the saved image. Cutting at 7 keeps the absolute path. Parsing the URI would also work. But every entry in the list has the same prefix, and the rest of the code already handles the paths as strings, so the smaller fix is enough.

In the delete and share handlers, `new AdCloseCallback(this)` and `new ShareAdCallback(this)` sit inside anonymous listener classes. There, `this` is the listener, not the activity. The callbacks need the activity to continue after the ad closes, with the share or the finish, so both should receive `Activity_PreviewActivity.this`. I'll also need `android.view.ViewGroup` for the new adapter methods, and the import of `PagerAdapterBase` goes.

A test should open the preview at a given "position" extra with a few solid-colour images saved at different times. It then finds the child at the pager's scroll offset and waits for Universal Image Loader to fill its ImageView. The middle pixel should match the image expected at that index in the list's sort order. Swiping should bring up the neighbour. Sharing should produce an ACTION_SEND whose EXTRA_STREAM content URI opens the real file, including for a png. Delete should confirm through the dialog and remove the file.